The Parcelable read methods set private fields through an unclearly named helper, e4.a.f0.a.b0, rather than through Parceler's own field-setting utility. This makes the code hard to read and ties it to an unclear dependency. The read paths should set fields through Parceler's standard reflective setter, with the same behavior as now.

In StoreContactGroupElementListObject$$Parcelable.read, the code first rebuilds the list of StoreContactGroupElementModel entries, or leaves it null. It then assigns that list to the "contactGroupElementModelList" field by calling e4.a.f0.a.b0 with the class, the instance, the field name and the value. After that it registers the object with parcelObjectTracker. The call takes the same arguments as Parceler's InjectionUtil.setField, so I can swap one for the other and keep the argument order.

The swap also needs an import of org.parceler.InjectionUtil. The same pattern shows up in many sibling wrappers, including ListCategoryElements, ImageElement, StorePinnedList and GstSlabUpperLimitVsTaxMap. I'll change all of them together. Some use fully qualified names, and the GstSlabUpperLimitVsTaxMap one imports e4.a.f0.a. I'll check whether any other code still relies on b0 before touching the helper itself. A test should round-trip an object through write and read and check that the list field, including the null case, comes back intact.